The tab pages in the main screen never load their content when the user switches tabs. They depend on becoming visible to start loading lazily, and hide/show switching does not tell them that. Each tab should load its data when it is first shown.

The tab switching method hides every existing fragment, creates and adds the target one if needed, shows it, and commits with commitAllowingStateLoss. Hide and show toggle view visibility and fire onHiddenChanged, but setUserVisibleHint is never called, and that callback is what ViewPager-style lazy loading listens for. The pages probably rely on a visibility hint in their MvpFragment base to trigger loading, so under hide/show they either never load or guess wrongly. Overriding onHiddenChanged in the base class would also work. I'd rather set the hint explicitly here, because the lazy-load path probably already keys off setUserVisibleHint.

I set the hint to false on every fragment I hide and to true on the one I show. A newly created fragment gets the hint before it is attached, so the base fragment probably needs to defer loading until its view exists. I still need to check that. A test should switch tabs and confirm each page loads once on first show, and only the visible page holds the true hint.